The data binding classes resolve their default binding component through an opaque reference, `f.b` from the `w.j` package. Nobody reading them can tell what that is, and it ties every binding to that class. They should obtain the default component through the standard data binding library API instead, so that the code is readable and keeps working with the stock library. Behaviour and the public overloads should stay the same.

Today the convenience overloads of `LayoutGoodsTagBinding`, namely the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, pass `f.b`, imported from `w.j.f`, as the component and delegate to the deprecated overloads that take the component explicitly. What `f.b` is remains unclear from the name. The value these overloads need is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the library's documented way to get it. So I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call that method in each spot. I'll also reword the comment on the three-argument `inflate` so it names the call instead of `f.b`.

The same pattern appears in many sibling bindings: `FragmentScriptRoomBinding`, `FragmentSearchScriptBinding`, `FragmentSelectAddressMapBinding`, the `ItemMine*` bindings and `ItemMemberPermissBinding`. They all need the identical swap. Some refer to `w.j.f.b` by its fully qualified name and should switch to the fully qualified `DataBindingUtil` call. Any other remaining uses of `w.j.f` probably need a look too. One point depends on the setup: `getDefaultComponent()` is read on every call, and it may legitimately be null if no default component was set. The deprecated overloads probably accept that. A test should inflate and bind each layout through the convenience overloads and check that a binding comes back with its views populated.